The vehicle stats loader no longer matches the base networking and view-model API the rest of the app is being moved onto. Its result callbacks override a completion hook that the callback type probably does not offer, and they toggle the loading flag through an accessor the base view model probably no longer exposes. The module therefore fails to build, and if the hooks don't fire, the loading indicator could stay on forever. Each request in the loader should again show the loading state when it starts and clear it when it finishes, using the API the base library actually provides.

Each public method in the loader calls launchResult with an anonymous ResultCallback. Each callback overrides start(), which calls super.start() and then sets viewModel.loadingState().value to true. It also overrides onComplete(), which calls super.onComplete() and then sets the same flag back to false. The comment in the first method says plainly that the two overrides must stay paired, or the indicator stays on. There are four such callbacks: two typed as Any, one typed as List<EnergyTypeEntity>, and one typed as OperationEntity. All four follow the same pattern.

The problem is the names. The other fragments being migrated alongside this file are moving to the real refresh-layout listener methods, the project's own BR, and the view-model property style. For example, the service-state fragment now reads isFirstListPage and emptyLiveData as properties instead of calling them. Following that direction, the callback's end-of-request hook is onFinish(), and the view model's loading flag is the stateLiveData property, not a loadingState() function. As written, the override of onComplete() probably has nothing to override. That alone breaks compilation, and the reset to false would never run. I still need to confirm both names against ResultCallback and BaseViewModel.

I'll keep the structure exactly as it is. Super is called first in both hooks, and the flag is written after it. The pairing stays intact, and only the hook name and the flag accessor change, in all four callbacks at once. I could factor the four duplicated callbacks into a shared base class, and the repetition suggests it. But that would change the shape of the loader during what should be a mechanical alignment, so I'll leave it alone. The existing comment about List covariance still holds, because the type parameters don't change. The fetchData bodies and the DataCallback hand-off stay untouched.

The main edge case is failure. The loading flag only clears correctly if onFinish() runs on both success and error paths, and ideally on cancellation too. I need to check this in the base launcher, because a hook that only runs on success would leave the spinner stuck after a network error. Other places that override the old hook or call the old accessor probably need the same rename. The notice task fragment, for instance, observes liveDataHolder.loadingState(). A test should drive each of the four loader methods with a fake response, once succeeding and once failing. After start, stateLiveData should hold true. After the request ends, it should hold false, and the DataCallback should receive the data unchanged.